ResultRunnable still calls helpers whose names are unclear and members that no longer match the rest of the app. It reads a MainActivity database field and a DAO accessor under old names, and it sends the "no failure listener" warning through an unnamed utility. I want it to use the project's current, readable names so it builds against the renamed MainActivity and database APIs. The missing-listener warning should go through Lottie's standard logger.

Today the SKU branch casts target to MainActivity, reads mainActivity.appDatabase, checks it with checkNotNull, and calls skuDetailsDao().getAll() on whatever thread runs the task. Other classes are moving to readable names. CallbackRunnable, for example, now calls AppPreferences.getInstance directly. So MainActivity probably exposes the field as database, and AppDatabase probably exposes augmentedSkuDetailsDao(); I need to confirm both before switching. The loop that follows already treats each row as AugmentedSkuDetails, so the new DAO name fits it. In the failure branch, an empty listener list logs through i4.c_2.c, which is unclear. Lottie's Logger.warning takes the same message and throwable, so I will call it and add the com.airbnb.lottie.utils.Logger import. Case 0 calls h.v.b(target) before the null check that throws. What that call does is unclear, so I will drop it. I still need to check that nothing depended on a side effect of it, since the branch throws straight after either way.

The listener fan-out, the non-empty check on the SKU list and the per-row handling all stay as they are. A test should check two things. First, an error with no listeners registered produces the warning through Logger and is not silently dropped. Second, with listeners registered, each one receives the failure.